The subscribers screen can't be built or run as it stands. It refers to loading-state types, a restart-scope type, composable-block types and several content classes that nothing in the project provides.

The screen should build and behave as intended. It loads the subscriber list once and shows a spinner while loading. On failure it shows an error message with a working retry. It then shows either the list or an empty message. Tapping a subscriber opens a detail dialog that can be dismissed. The stats card and the export action stay as they are. Until this works, creators have no way to see their subscribers.

The subscribers screen's composable in ComposeNodeUpdater is written against the Compose runtime's low-level API. The feedback and text-field composables nearby are written the same way. Several of its names probably don't resolve to anything real:
- `ComposerEmpty.EMPTY` is held in a `SharedSingletons` variable.
- The restart scope is typed `RestartScope`.
- The remembered dialog contents are typed `ComposableBlock`.
- The load result is matched against `LoadState`, `LoadingState`, `FailedState` and `LoadedState`.
- The dismiss action, dialog title and stats card are built from `ClearSelectionLambda`, `SubscriberTitleLambda` and `StatsCardLambda`.
Until every one of these points at a real type, the file won't compile.

For the runtime pieces I want the runtime's own types, not new wrappers. `composer.endRestartGroup()` returns a `ScopeUpdateScope`, so the scope variable takes that type. `ComposableLambdas.remember` hands back a `ComposableLambda`, which is itself a `Function2`, so it goes straight into `MaterialHelpers.alertDialog` and `ComposeHelpers.card`. The empty sentinel is only ever compared by identity against remembered values, so plain `Object` is enough; the same fix goes in the feedback and text-field composables. Adding a `SharedSingletons` class just to type one constant would buy nothing.

The load state needs real definitions. I'll write it in Kotlin as a sealed `ScreenLoadState` with three members:
- `ScreenLoading`, an object.
- `ScreenLoadFailed`, carrying a `message` and a `retry`.
- `ScreenLoaded`, carrying `data`.

The Java side reads `failed.message`, `failed.retry` and `.data` as fields, so those need `@JvmField`. `ScreenHelpers.produceLoadState` delegates to a composable that runs the loader in a `LaunchedEffect`, keyed on the caller's keys plus an attempt counter. Retry just bumps that counter. I'm choosing names prefixed with Screen, not the old generic ones, so they are less likely to clash with other load-state types the project may have; that part still needs a check.

On edge cases, the loader arrives as a `Function1` over a continuation. I call it through `suspendCoroutineUninterceptedOrReturn`, so both a suspended result and an immediate one work. A `CancellationException` must be rethrown, not shown as a failure; otherwise leaving the screen mid-load would flash an error. A failure shows an API exception's own message only when that message isn't blank, and the generic string otherwise. The final `instanceof ScreenLoaded` check still throws through `ComposeGroups.unexpectedBranch`. With a sealed interface of three cases that branch should never be reached. The early returns keep calling `endToMarker` and registering the restart block, and I'm leaving that unchanged.

Other things have to line up around this. The dismiss action becomes `StateResetAction` with kind 22, and it is cast to `NoArgFunction`, so I need to confirm that class actually implements it. The title uses `ComposeContentLambda2` with kind 14 and the stats card uses `CreatorPanelRenderer` with kind 25, and both need to accept the arguments passed here. `SubscriberDetailsLambda` and `SelectionButtonLambda` get written in Kotlin as `Function2<Composer, Int, Unit>` wrappers around composable content, and the list rows go in `SubscriberItemsLambda`. The comment on the dialog also has to name the new dismiss action.

A test should pin down the load-state transitions: loading then loaded, loading then failed, and a retry re-entering loading and reaching loaded. It should check the message choice for an API exception with a message, one with a blank message, and some other exception. It should show that cancellation produces no failed state. On the UI side, the dialog should appear only while a subscriber is selected, and both the dismiss action and the confirm button should clear the selection. An empty list should show the empty message rather than the list.